The sticker touch callback interface on MotionView and its callbacks need names that say they fire when a touch on a sticker begins and ends. The current names, pressed and released, do not make that clear. VFXActivity, which disables page scrolling during a sticker drag, must keep compiling and keep working after the rename.

Today VFXActivity holds stickerTouchListener, an object implementing MotionView.StickerTouchListener. onStickerPressed turns off scrolling on binding.scrollView, and onStickerReleased turns it back on, so dragging a sticker moves the sticker and not the page. The interface and its methods are being renamed in MotionView to OnStickerTouchListener, onStickerTouchStart and onStickerTouchEnd, in line with the usual Android On…Listener style. Since MotionView is changing, this activity has to follow, or it stops compiling.

The behaviour stays exactly the same. Touch start disables scrolling and touch end re-enables it. I keep the field name stickerTouchListener so that wherever it is passed to MotionView keeps working, though I still need to check that spot and any other implementers of the old interface across the project. One case to confirm is that MotionView calls the end callback on cancel as well as on lift, so scrolling can't stay disabled. A test should check that scrolling is off during a sticker touch and back on after it ends.